The binding class for the ganu-denu friends row exposes its views under names taken straight from the layout IDs. These are btnUdpate (with a typo), imgUserImage, tvDate, tvItemName and viewClickable. The prefixes are Hungarian-style and inconsistent, and the typo spreads to every caller. The fields should have clear, readable names, such as an update button, a user image view, date and item-name texts, and a clickable view. The naming should match the other row and card bindings, which are getting the same treatment. The lookup IDs and the binding behaviour must stay exactly as they are.

GanuDenuFriendsBinding holds a ConstraintLayout root and five public final fields: btnUdpate as a Button, imgUserImage as an ImageView, tvDate and tvItemName as TextViews, and viewClickable as a plain View. The bind routine looks up each one by its R.id in a set order. It breaks out of the labelled missingId block on the first null and throws a NullPointerException naming that resource. Otherwise it casts the root to ConstraintLayout and calls the private constructor. cardUserImage is looked up and passed in, but it is not kept as a field. The field names are the ID names in camel case, so the btn_udpate typo and the tv/img/view prefixes end up in the public API.

What I need is readable names. I am renaming the fields to updateButton, userImageView, dateText, itemNameText and clickableView. I am deliberately leaving the R.id references untouched: btn_udpate, img_user_image, tv_date, tv_itemName and view_clickable. Renaming the IDs would mean editing the layout XML and anything else that refers to those IDs. That is a wider, riskier change, and it is not needed to clean up the Java surface. The lookup order stays the same, so the missing-ID exception still names the same first missing view. The ClassCastException on a wrong root type also stays where it is, after all the lookups. Only the names change, never the types. clickableView stays a plain View, so any view class under view_clickable is still accepted.

For consistency I am also renaming the constructor parameters and the local variables in bind. A field called updateButton fed from a local called btnUdpate would just keep the old name alive. The constructor argument order stays the same, so the call at the end of bind only changes names. cardUserImage keeps its name, since it is not exposed. The other bindings sharing these IDs get the same names: RowBillerReloadContactBinding, RowTransferContactListBinding and ContentCouponCardBinding. One case is different. In the contact-list bindings, img_user_image is a TextView, so there it becomes userImageText instead of userImageView. Reusing the ImageView-flavoured name there would be misleading.

The main follow-up is callers. Every adapter or fragment that reads binding.btnUdpate, binding.imgUserImage, binding.tvDate, binding.tvItemName or binding.viewClickable has to move to the new names, or the project will not compile. I still need to search the project for those usages, across all the renamed bindings. If these classes are regenerated from layouts at build time, hand edits could be overwritten. That needs a look before relying on it.

A test should inflate or build a layout with all the required IDs. It should check that bind succeeds and that each new field returns the view registered under its unchanged ID. A second case should drop one ID, for example tv_date, and assert the NullPointerException message still names that resource. That pins down that the lookup order and the error path survived the rename.